When sharing a section from its cover, the share flow first looks up the section's table-of-contents board. If that lookup fails, the user currently gets no feedback and nothing happens. That failure should show the usual error message so the user knows the share did not work.

Before building the share link, the code calls MagazineActions.findTocSectionByRemoteId and flatMaps the result into flapClient.shortenSection, which receives the root topic id when a TocSection is present. There is already an early path that calls MessageBar.show with R.string.error_message and returns. The chained lookup has no error reporting of its own, so a failed lookup probably ends silently. I should check what the rest of the chain's subscriber does with errors.

I don't want to attach a single error handler to the whole chain. The link request shows its own error dialog, and a handler at the end would show a second message on top of it. So I'll attach doOnError to the lookup observable alone, before the flatMap. That way only the board-lookup failure triggers the MessageBar, with the same string as the early return. A lookup that succeeds with an absent section is not an error. It still goes on without a root topic id. A test should check two things: a failing lookup shows exactly one message and makes no shorten call, and a failing shorten request does not show the MessageBar.